AppContext exposes its Context wrappers under awkward "2"-suffixed names such as getResources2, getSystemService2, getAssets2 and sendBroadcast2. It also keeps a second set of plain-named delegates for some of them. The result is two names for the same call, and callers mix them freely. We want one set of wrappers under the ordinary Android Context names, and every caller should use them. This keeps the code consistent and easier to read, and ends the duplicate API.

Today AppContext declares getResources2, getAssets2, getSystemService2, getPackageManager2, getString2, sendBroadcast2 and similar methods, each forwarding to getApplication(). Below them sit plain-named getResources, getSystemService, getAssets and getPackageManager, which simply call the "2" versions. In this utility class, the static density, screenHeight and screenWidth initialisers, spToPx, getDensity and getDensityBucket all go through getResources2(). I am renaming the suffixed wrappers to the standard names and deleting the redundant delegates. Keeping both sets would leave the duplication in place, and keeping only the "2" names would preserve the odd naming, so neither fits. getAppResources and getContext stay, with getAppResources now returning getResources().

Once the methods are renamed, every call to a "2" name stops compiling. So this file, and the other callers such as ImageUtil, MessageNotifier, AreaDataLoader, LoadMoreListView, ResourceUtil, EventHandler, ScreenshotObserver and LauncherAppsUtil, must switch to the plain names. A project-wide search for the remaining "2"-suffixed calls still needs doing. Behaviour should not change, because each renamed method does the same forwarding as before. The static fields here are still read when the class loads, so AppContext must be initialised by then, just as it is now. A clean build is the main check, since any missed caller fails to compile. A small test could also assert that getDensity and spToPx still match the application's DisplayMetrics values.